Many fields on MapScreen have names that no longer say what they hold. currentScreen is really the route-picking step. cursorImage is the pop-up menu's background image. mapLayers holds the route's points. Other names, such as currentLabel for the dialog title, are just as misleading. Anyone reading ListScreen's menu code or writing emulator tests has to guess what these fields mean. The fields should be renamed to match their roles, and every user brought along, with no change in behaviour, so the menu and route code reads honestly and the tests can assert on meaningful names.

In ListScreen, buildMenu and the item-activation code branch on controller.currentScreen. State 1 offers "Seç(Başlangıç)" and state 2 offers "Seç(Varış)", both with "Tarifi İptal Et". In states 1 or 2, selecting a link in foundpoi calls selectResult, and one in favorites goes through its own branch, rather than showing the item on the map. The field is plainly the step in building a route. The tests confirm this: 0 means no route, 2 means waiting for the destination, 3 means a route exists. The menu painter draws controller.cursorImage. It shifts the image left by its extra width so the right edge lines up with the menu, which makes it the menu background, not a cursor. The misleading names are the whole problem; the logic is fine.

I'm choosing a plain rename over adding comments or wrapper accessors. Comments would sit next to names that still say the wrong thing. Accessors would leave the public fields in place, and other code already reads them directly. MapScreen's public fields become routeStep and menuBackImage. In the same pass I rename the other opaque fields: mapLayers becomes routePoints, currentLabel becomes dialogTitle, flagA becomes routeStart, the tile arrays become tileImages, tileLefts and so on, and the submenu counters get clearer names. None of this alters any comparison or constant. ListScreen's checks stay at == 1 and == 2, and the drawImage offset arithmetic stays as it is. The buildMenu doc comment has to name routeStep too.

Several things have to move along with the rename. Every reference in other classes needs updating. I still need to check the remaining screens and the canvas for uses of the old names. Reflection-based test helpers are the risky part, because they look fields up by string and the compiler can't catch a miss. Emulator.chooseSubMenu reads a cursor field by name, so that string must become "subMenuCursor". RouteTest reads "routeStart" by name as well. Any other Emulator.get or getInt call that names a renamed private field needs checking by hand.

The tests should pin down the unchanged behaviour under the new names. RouteTest needs to show routeStep moving to 2 after a favorite is chosen as the start, to 3 once a route is computed, and back to 0 after "Tarifi Sil". It should also check that routePoints has more than one entry and starts at the cursor position. FavoritesTest and SearchTest should assert their error messages through dialogTitle. If these pass, and nothing throws while the menu background is drawn, the rename has kept behaviour intact.